In the skill price edit screen, the "next" button handler keeps the user's email verification status in a variable named `email`. That name suggests an email address, which misleads readers. Rename it so the intent is clear, with no change in behavior.

The click listener on `binding.next` reads `ConstantsGlobal.userInfo?.emailStatus` into a local called `email`. It then branches on "Unverified" and "Verified". For "Unverified", the TW locale calls `saveSetting()` directly, and the other path does something else with a `true` argument. "Verified" calls `saveSetting()`. Any other value, or a null `userInfo`, does nothing. Calling a status string `email` is misleading, and someone could mistake it for an address and compare or log it wrongly. I am renaming it `emailStatus` to match the property it comes from.

The rename is purely local. Both comparisons must switch to the new name, and nothing outside this listener refers to it. I am leaving it as `var` to keep the change minimal, even though `val` would fit. Behavior stays identical, so no new test is needed. A check that the button does nothing for unknown statuses and for null user info would still apply.